The mail detail screen and the related SMS detail and page-change code are full of explicit casts to View, MessageInfo and Boolean wherever entries are read from the activity's view, message-info and detail-flag lists. These casts are noise. They make the code harder to read and they hide what type each list actually holds. The aim is for those accesses to read cleanly, with no change in behaviour.

In this handler, loading a page body calls activity.loadView with activity.mViewList.get(n) cast to View and activity.mMessageInfos.get(n) cast to MessageInfo. The case 2 branch picks index 1 when mViewList has size 2 and index 2 otherwise. The loop that resumes HtmlWebView instances also casts each mViewList entry to View before looking up R.id.maildetail_web_ll and the child tagged 0. The casts are there because the lists are probably declared raw, or too loosely typed, in the activity. The real fix belongs in the declarations: give mViewList, mMessageInfos and isDetailList their element types there, then drop the now-redundant casts at every call site. Silencing warnings locally would leave the problem in place. The same cleanup covers MailDetailActivity, MailDetailPageChangeListener, PageChangeHandler and SMSDetailActivity's viewList, plus anything else that reads these lists. Those other call sites still need a look.

The cast to HtmlWebView has to stay, because findViewById and findViewWithTag return plain View. The indices, the size check and the tag-0 test stay exactly as they are. This is a compile-time change only, so the main check is that the project builds without unchecked warnings. A smoke test should confirm that paging between mails still loads bodies and resumes the web views.